A few fragments carry small bits of boilerplate that linters flag. One is redundant final copies of locals that are only captured in a lambda. Another is a newInstance factory that assigns to a temporary only to return it. The wanted outcome is the same behavior with less noise, so reviews and static-analysis reports stay focused on real issues.

In DeviceSettingsFragment the preference-change handler parses oldValue and mxModeValue, then copies them into finalOldValue and finalMxModeValue purely so the sendCommand callback can capture them. Neither original local is reassigned after its declaration, so both are already effectively final and the lambda can capture them directly. Dropping the copies keeps the behavior the same. On an exception the callback restores oldValue through setReaderMode. Otherwise it applies mxModeValue and sends CONFIG.SAVE. I keep the explanatory comment because it still describes the flow accurately.

The newInstance factories in DeviceSettingsFragment, MiroRiaFragment and ShareFragment each build a fragment into a local and immediately return it, so I return the constructor call directly. I don't add arguments or a Bundle, since none were set before. No test should need to change. The thing to check is that the project still compiles, because that confirms the captured locals really are effectively final. The SET failure path should still revert the reader mode.